The shared type scale still goes through the project's own shim classes: an array-to-list helper and a homemade composition-local key. The rest of the app is moving onto the real Kotlin standard library and Jetpack Compose runtime types, and this class should follow. The font family, the twelve styles and the icon-style local with its default supplier (built with 28) should behave exactly as before.

Right now TypeScale builds its FontFamily from a two-entry FontResource array, one font per weight, turned into a List through ArrayUtils.asList. It exposes iconStyle as a ComposeLocalKey whose default comes from a ProductDefaultsSupplier built with 28. Those wrappers duplicate what kotlin.collections.ArraysKt and androidx.compose.runtime already provide. Sibling classes like TextStyles and the code filters are being switched to those types, and consumers such as ContentLambda now work with ProvidableCompositionLocal and Composer. If TypeScale keeps the old key type, it probably stops matching whatever now reads these locals.

For the list I use ArraysKt.asList, which is a direct swap. For the local I pick staticCompositionLocalOf and pass the same supplier. TextStyles uses that factory for its default-style key. AppComponents uses compositionLocalOf with structural equality, which suits a value that may change, but a style key is set once and rarely changes, so the static form fits. A test should check that the font family still holds both resources in order, that the twelve styles are unchanged, and that iconStyle yields the supplier's value when nothing provides it.